When the server answers a question-bank request with an error status, the progress dialog on the screen stays open and the user is stuck behind a spinner. The dialog should close on every reply, successful or not, across all the network callbacks.

In CreateZalnoTraDataCallback.onResponse, activity.progressDialog.dialog.dismiss() runs only inside the response.isSuccessful() branch. An HTTP error such as a 4xx or 5xx reaches onResponse, not onFailure, so the dialog is never dismissed. The user then sees a spinner that never goes away. The same pattern appears in the other callbacks: history, section list, result, payment and exam ones.

The fix is to move the guarded dismiss to the very top of onResponse, before the isSuccessful check. I keep the empty try/catch so an exception from dismissing still doesn't stop the lists, adapters and spinner listeners from being rebuilt. Nothing else changes for non-successful or null-body replies. I'll update the Javadoc to say the dialog closes on every reply and nothing else changes otherwise. onFailure probably needs a look too. A test should check that a non-2xx response dismisses the dialog and leaves the lists untouched, and that a success still rebuilds them.